The guide overlay on the main screen is being wired to the activity's binding through a static helper, `MainActivity.bindingOf(activity)`, rather than the binding the activity itself holds. The guide should show, hide and restore the screen through the activity's own binding. Tests can then check the guide's show, tap and close behaviour on a real activity.

Today GuideClickCallback fetches the binding on every line through `MainActivity.bindingOf(activity)`. It uses that to turn off scrollview interception, make serverInfo and imageView clickable again, show lottieConnect and hide lottieGuide and lottieClose. Only a true value logs "guide_click". The companion GuideShowAction does the mirror setup the same way. The activity exposes its binding as `mBinding`, and new Robolectric tests read `main.mBinding` directly, so I switch both classes to `activity.mBinding`. Keeping the static accessor would leave two paths to the same binding. The behaviour of the callback itself stays the same.

GuideShowAction also changes in other ways. It reads `isShowoff` as a property and passes `listViewInterceptChange` a mutable list of pairs instead of a map, which probably follows a type change in the scroll view. Whether `bindingOf` can then be dropped still needs a look. Tests should pin down three things. On a disconnected open, the guide shows and interception is on. Tapping the guide starts connecting. Tapping close restores lottieConnect, interception off and serverInfo clickable, without connecting.